The Meltdowner skill code picks cooldown slots by bare integers. The beam and Lance use slot 0, rapid fire and the rain use slot 1, and cards and the halberd use slot 3. These numbers are repeated at every cooldown check and every cooldown start in the beam and card code. Nothing ties them to a mode, so a mistyped slot would quietly make one ability block another, or let it skip its cooldown. The slots should be referred to by the mode they belong to. Every ability should keep exactly the cooldown slot it uses today.

At the moment, throwCard and the halberd path in the cards code pass the literal 3 to Meltdowner.offCooldown. They also pass 3 to instance.setCoolDown when a card is placed, when the halberd is raised, and when endHalberd applies the recovery cooldown. A comment explains that slot 3 is shared with the halberd. The beams code works the same way: the beam press and stream end use 0, and rapidPress and the rain start use 1. All of these are correct today. The problem is that each one is a magic number that has to agree across files.

I want to give each slot a name on the Meltdowner class: MODE_BEAM, MODE_RAPID and MODE_CARD. Each call site then states which mode it belongs to. The values must stay 0, 1 and 3, because they are indexes into the skill instance's cooldown storage. Renumbering them would change gameplay and probably the stored cooldown data too. The constants probably also line up with the skill's mode indexes, and I still need to check that. There is no mode using slot 2 in these files, so I will leave that gap alone. I will not add a helper that wraps offCooldown together with setCoolDown. The check and the start happen at different moments. For example, the card cooldown starts only after placement, and the halberd later swaps in a recovery cooldown. A combined call would blur that timing.

The halberd and the cards must still share MODE_CARD, and the code comments already state this. Lance and beam must still share MODE_BEAM on stream end. I need to replace every literal in both files in one pass, because a single missed 3 or 1 would still compile. I should also check the rest of Meltdowner itself, and any client HUD that reads cooldowns by index, for leftover literals.

A test should pin down two things. First, the constants equal 0, 1 and 3. Second, throwing a card blocks the halberd and the reverse, while a beam press does not block rapid fire. That is the sharing behaviour that exists now.